GuardTypeAdapter builds its guard-type images through a Glide request typed as com.bumptech.glide.c_2, with unclear methods K and G. Image loading should use Glide's public request type and named API, so that the code is readable and matches the other adapters.

In GuardTypeAdapter, when data.getImgUrl() is not empty, the request is held as com.bumptech.glide.c_2. K and G are called on it, both with visitor_default_pic, before into(imageView). The type and method names are unclear. The comment says both calls get the default drawable, and the other adapters pair K with placeholder and G with error. So I read K as placeholder and G as error. I type the request as RequestBuilder<Drawable>, which is what Glide.with(context).load(String) returns, and import RequestBuilder.

I keep the separate-statement style and don't chain the calls, which keeps the change small and matches the sibling files. The empty-URL path still loads nothing. The drawable, the condition and the target view stay the same. Other places that still use c_2 or the g.w/v/n forms probably need the same treatment. A test should pin down that a non-empty URL loads with visitor_default_pic as both placeholder and error, and that an empty URL starts no load.